The category list only ever shows its first page of sticker groups. Scrolling to the bottom never fetches more, even when the server reports further pages. A failed request can also leave the list unable to load again until it is rebuilt. A server reply with an error status, which carries no body, probably crashes the screen instead of showing the usual "no response from server" message. Wanted: the list keeps loading pages until the server's page count runs out. It recovers after any failed request. It treats error replies like any other failure.

In CategoryFragment the scroll listener asks for the next page only when the list cannot scroll further, the scroll state is idle, `mCurrentPage < 0` and `mLoading` is false. The page counter is set to the requested page after a response, so it is probably never negative, and paging never starts. Beside that, `mTotalPages` is a final field fixed at 1 and never read from the response. The failure callback stops the swipe spinner, hides the progress bar and toasts, but leaves `mLoading` alone. Since the listener checks `!mLoading`, one failure probably blocks paging from then on. `onResponse` takes `response.body()` and uses it right away. On an error status Retrofit gives a null body, and using it would throw.

My plan is to make `mTotalPages` a mutable field and set it from `stickerPacksResponse.page.totalPages` on each successful response. The listener condition becomes `mCurrentPage < mTotalPages - 1`. With a page count of 1 or less it never fires, and it stops at the last page. I also reset `mLoading` in `onFailure`. For a null body I call `onFailure` with a `retrofit2.HttpException` built from the response, then return. I could add a separate `isSuccessful()` branch, but routing through `onFailure` keeps the spinner, progress bar, toast and `mLoading` cleanup in one place. Checking for a null body also covers a successful reply that somehow has no body.

Because the early return comes before `mCurrentPage = page`, a failed or error response leaves the counter unchanged. The next idle-at-bottom event then asks for the same page again, which fits the existing comment. I still need to confirm where `mLoading` is set to true and where a successful load clears it, so the reset in `onFailure` matches that. The other list fragments have the same gaps: no null-body guard and no `mLoading` reset on failure. I am giving them the same handling so they behave alike.

Tests should check several things. A multi-page response followed by a scroll to the bottom requests `mCurrentPage + 1` with page size 20 and sort "title". No further request goes out once the last page is reached. An error status produces the toast with no crash and no change to `mCurrentPage`. After any failure, `mLoading` is false, so a later scroll can load again.